The config share screen can only share one configuration at a time, by code. Users want to share all of their configurations in one go, without repeating the flow for each one. Separately, the intent for a bad config code has a truncated name that should read clearly.

Today the ConfigShareIntent sealed class has Share(code) for sharing a single config through the share-code input window, ImportRemote for pulling configs, and Back for returning to the game selection page. Nothing expresses "share everything". The view model (another file) is being expanded with upload, share and delete request types and a ConfigsDialog effect. It needs a distinct intent to dispatch a bulk share. Since the action carries no payload, a singleton object ShareAll fits, matching ImportRemote and Back, rather than overloading Share with a sentinel code.

While I'm here, I'll rename ConfigCodeErr to ConfigCodeError so it reads consistently with ShareConfigError in the state class. Its type stays a plain Int with no named values. The rename breaks every reference, so the view model and any UI that emits or matches on it need updating; a build should catch any left over. Any `when` over ConfigShareIntent must gain a ShareAll branch. A test should check that dispatching ShareAll reaches the bulk share handling, and that ConfigCodeError still carries its type through.